InputSurface no longer compiles against the renamed binding and model APIs. The rest of the surface and activity code, including GraphicEqSection and ConfigActivity, already uses the new names. The input config page needs to build, enable its gain curve, route header taps to the handler, and detach aux-source listeners on unbind as before.

InputSurface still uses the old vocabulary. It calls gainCurve.setActive(true) and assigns the handler to header.indexListener. Its update override is protected. Its unbind loop walks channelModel.auxState.items and removes sourceListener from each item's sourceNode. Elsewhere in the project these have become setEnabled, the header's action field, auxState.channels, and a per-channel cache node. Sibling sections such as GraphicEqSection now override update and layout as public. So this file has to follow, or it won't compile and the override will clash with the base visibility.

I'm doing a straight rename rather than adding adapters, because the call sites already moved and shims would just keep two names alive. Behaviour should stay identical. The gain curve is still switched on at construction. The handler still receives header events. Every aux channel's node still loses sourceListener, across the full array length. I still need to confirm that the cache node on each channel is the same node the listener was attached to when binding; otherwise unbind would silently leak listeners. A test should bind, unbind, and then check that changing an aux source no longer notifies sourceListener.